When I come back from the image or video picker, the selection cards still show the old count and check mark; only the size and time refresh. Each card should show how many items are selected, such as "2/3", with its check mark only when every item is selected.

Right now, when the image and video pickers return, `settingLauncher` in `VestSelectFileActivity` only calls `refreshSizeAndTime()`. The cards' `imgSelect` mark and `tvScan` text don't change, so they disagree with `SelectedFileLists`. The result callbacks in `FileManagerActivity` need the same card update. If each caller wrote that update inline, the count rule and the visibility rule would drift apart. So I'm adding one helper to `FileUtils`, next to `bindSelectAll`. It takes a list of `FileTransfer` plus the check view and the count view. It counts the items with `select` set, writes "selected/total", and makes the mark `VISIBLE` only when the count equals the list size. Otherwise the mark is `INVISIBLE`, not `GONE`, so the card layout stays put.

The edge case is an empty list. Zero equals zero, so the mark shows and the text reads "0/0". I'm keeping that on purpose and writing it in the KDoc. Tests should cover an empty list, a partial selection, and a full selection, checking the text and the visibility of the mark in each case.